The cosplay armor pieces, including the Pyukumuku set, are built with a maximum damage of zero from the slot type. That does not give armor that simply never wears out. The pieces should stack to one and never take durability damage, and this should hold the same way across every cosplay set.

Right now the private PyukumukuItem constructor passes type.method_56690(0) into method_7895. Going by the comment, that scales the slot's base durability by zero, so every piece gets a max damage of 0. I want armor that never wears out, and I'd rather not depend on how a zero max damage gets interpreted. Asking for zero durability is not the same as saying "no durability." So I'll drop the method_7895 call and apply method_7889(1) instead. That makes each piece stack to one and sets no max damage, so the item never wears out.

I could have picked some other multiplier, but any value above zero would bring wear back. The same constructor pattern appears in the other cosplay item classes, like Growlithe, Psyduck, Diglett and the shiny variants, so each needs the same edit and an updated comment. A test should check that a freshly built piece has a stack size of one, has no max damage, and loses no durability when the wearer takes damage.